ProgressDialog2 loads its modal_in and modal_out animations through a project helper rather than the platform's own loader. The dialog should reliably show with its message, using those animation resources, and this behaviour should be checkable from a plain Robolectric test.

In its setup, ProgressDialog2 finds the content root and then builds showAnim and hideAnim by calling AnimationHelper.loadAnimation with AppResources.Anim.modal_in and modal_out. It casts each result to AnimationSet. Dismissal is driven by the exit animation: the real dismiss only happens when it ends. So loading these animations is on the path of every show and hide. Routing it through AnimationHelper ties the dialog to whatever that helper does. I have not confirmed why, but that dependency probably makes the dialog awkward to build or run outside the full app. The platform's AnimationUtils.loadAnimation takes the same Context and resource id, so I can swap the call and add the import, and leave everything else alone.

I am keeping the AnimationSet casts. That only works if both animation XML files have a set as their root, so I still need to check them, because otherwise the casts fail at runtime. Whether anything else still uses AnimationHelper also needs a look. A test should build an Activity, show the dialog with a message, and assert that isShowing is true and that the message TextView holds the expected string.